Generating the list of earlier periods for a starting year and month gives wrong results after a few steps, especially when the range crosses into the previous year. Months come out as 0 or 100, or the year does not roll back. Counting backwards needs to yield exact year and month pairs every time, because downstream data gathering depends on them.

Right now the method packs year and month into one double as year + period*0.01. Each step subtracts 0.01 and detects the year boundary by testing whether the fractional part equals exactly zero. Math.round fixes the month read-out on a single value, but it can't fix the drift that builds up from repeated subtraction. After a few steps the value lands just above or just below a whole year, so the == 0 wrap test fails. When it is slightly below, (int) truncation drops the year early and the month rounds to 100. When it is slightly above, the month comes out as 0. Adding more rounding or an epsilon comparison would only patch the symptoms.

Instead I'll keep the year and month in two ints, y and m. Each step decrements m, and when m hits 0 I decrement y and set m to 12. That is exact arithmetic, and the output still goes through joinYearPeriod unchanged. A test should start at, say, FY2024!M_M03 and count backwards past January to check that the sequence runs 3, 2, 1, then 2023/12. It should also start at M_M01 and M_M12, and use a count that spans several years, so that no month is ever 0 or 100.